The English tools keep their own copy of the speech player. It creates its own iFlytek synthesizer and repeats the pause, resume and stop handling that the Chinese tools' player already has. The two copies have already drifted apart: the Chinese player tracks a paused state that the English copy never touches. The English player should be the Chinese player, with the same engine and the same pause, resume and stop behaviour. It should still speak a word or sentence whole, honour the interrupt flag, and report begin, progress, pause and end to the current screen's listener.

Today the English player builds a SpeechSynthesizer in its private constructor. Its play(boolean interrupt, String text) stops the engine only when it is speaking and interrupt is true, and returns when it is speaking and interrupt is false. It then starts speaking with its own SynthesizerListener. It also has its own pauseSpeaking, resumeSpeaking and stopSpeaking, which call straight into the engine. The Chinese player does the same work but also keeps a paused flag and splits text into pieces. It still clears that flag by hand in its own play.

I will make the English class extend the Chinese one. The base needs a protected constructor and a protected synthesizer field so the subclass can start an utterance with its own listener. The English pause, resume and stop methods go away, so screens get the inherited ones. I will not route English speech through the base's piece-based play(int, boolean, String). That method splits text and walks an index, while the English tools want the text spoken whole with their own callbacks. So the English play stays an overload, not an override. Both play methods should then clear state through stopSpeaking() rather than calling the engine directly. That way the base's paused flag is reset in one place, which probably means the base stopSpeaking has to reset it.

English play will return early only when isSpeaking() and not interrupt; otherwise it always calls stopSpeaking() first, even when idle. That should be harmless and keeps the paused state consistent. isSpeaking() must be reachable on the base, which still needs a check. The subclass keeps its own static instance and listener. Tests should pin down four things: play(false) during speech does nothing, play(true) restarts, pause and resume work through the inherited methods, and the Chinese play still resets paused.